The delete-account screen's binding class is written against a set of binding helpers with unclear, terse names (d_2, g_2.b0, e0, c0, X, Y) instead of the standard AndroidX data binding API. That makes it hard to read and hard to maintain next to ordinary data binding code. It also does not implement everything a standard ViewDataBinding subclass is expected to provide, so callers cannot rely on the usual contract. The wanted outcome is that the class builds on androidx.databinding with standard names, and that it behaves as a regular binding would when callers invalidate it or set variables on it.

The class currently takes a d_2 as its binding component and fills its view slots through g_2.b0(root, 5, VIEW_ID_MAP). The constructor sets mDirtyFlags to 0x2L and then calls e0(). It overrides c0(localFieldId, fieldId, object) to return false. X() clears the flags, and Y() reports whether any flags are still set. By their roles these line up with DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I want the class to use those real names so it reads like any other AndroidX binding.

Renaming alone is not enough. mapBindings takes the component and a null includes argument as well as the root, the count of 5 and VIEW_ID_MAP. onFieldChange puts the Object before fieldId, so the parameter order has to change and not just the method name. A standard ViewDataBinding also expects invalidateAll and setVariable. Since this layout has no variables, invalidateAll resets mDirtyFlags to the same 0x2L the constructor uses and calls requestRebind, and setVariable returns false. I keep the existing executeBindingsInternal override for now. It probably needs a look to check it still compiles against the real base class, and I also need to check that DeleteAccountBinding itself extends ViewDataBinding. The same conversion applies to the sibling binding classes, such as the corporate detail, coupon and payment history bindings, so they all follow one pattern. I update the comment about pending bindings to use the new names too.

A test should pin down the lifecycle. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange always returns false. The root view's dataBinding tag should still point at the instance.